The start screen collects the saved user name and password for a background login, but the worker discards them and never reports back, so the screen never learns whether login succeeded. It should log in with those credentials and always report the outcome.

Right now AdvertiseLoader obtains a message from the owner's handler in its constructor, but its run does nothing, so that message is never sent. AdvertiseStart.startLoginTask receives username and password and passes only the handler along. The fix is to give the constructor the two credentials and store them as final fields. That is simpler than having the worker read them back from the activity. I will also update the call in startLoginTask and rewrite both doc comments to describe the real behaviour.

In run I take AppContext.getInstance() and call its cache manager's login with the context and the credentials. I set what to 1 when the response's getState() is true and 0 otherwise, with the LoginResp as obj. An AppException becomes what -1 with the exception as obj. I send the message in every case, so the handler always hears back. The handler's switch still needs a look to confirm it handles -1. A test should pin down all three outcomes.